The player screen's zoom tests cover the "+" and "−" buttons and the double tap, but not pinching, so a broken pinch-to-zoom hookup would go unnoticed. They also repeat the pan-and-zoom arithmetic through view-model state, and that arithmetic is already the pan/zoom unit test's job. I want one screen-level test that drives the picture the way a user does: buttons, double tap, pinch, then rotate. It should check only what the screen shows, meaning the zoom label and the picture's layer. The screen tests then guard the wiring of every gesture and leave the maths in one place.

Right now there are two tests. `zoomButtonsStepFrom1xTo5xAndBack` launches the activity and checks the label after each of eight "+" clicks, using a `zoomText` formatter. It reads `getZoom()` from the view model at 5x and then clicks back down eight times. `doubleTapZooms2xAtThePointThenBack` launches again and reports a 1000 by 500 picture size. It double-taps at (750, 250) and asserts the view model's zoom and `getPanXState()` as well as the layer's scale and translation. Then it double-taps back to 1x and rotates. Nothing at screen level sends a pinch, and both tests reach into the view model for facts the pan/zoom unit test already owns.

The gap that matters is the pinch. A transform gesture is routed differently from a click or a tap, so it can break on its own and nothing here would notice. The second problem is duplication. The focal-point rule is asserted both here and in PanZoomTest, which is also being reworked to pin the 5x stop and the ratio actually applied. Keeping the arithmetic in that one unit test, and letting this screen test check only what the screen shows, seems the cleaner split.

So I'll merge the two into one test that launches once and reports the 1000 by 500 size first. "−" must refuse at 1x. Eight "+" clicks must reach "5.0x", and a further "+" must refuse. I won't check every intermediate label; reaching exactly 5.0x after eight steps of 0.5x already implies the step size. A double tap on the zoomed picture must bring the label back to "1.0x". A second double tap at (100, 100) must show on the layer as scale 2 with a translation of 400 by 150. That follows from the centre at (500, 250): the tapped point is 400 left of the centre and 150 above it, and the factor is 2 − 1. A pinch step of 1.5 about the centre must then read "3.0x". Finally "Rotate" must set the layer's rotationZ to 90.

The edge cases follow from that order. Double-tapping at 5x tests the zoomed-out branch from the maximum, not just from 2x. Pinching about the exact centre keeps the expected pan out of the way, so the only assertion is the label. I'll keep using `picture()` afresh for each gesture, because the node may be rebuilt between frames. I'll also call `idle()` after the gestures.

With the view model no longer read, the `activity` and `vm` locals and the `zoomText` helper go. The model helper and the `PlayerViewModel` import probably become unused in this file, and I still need to check whether other tests here use them. `Screen.transform` has to exist in the test support with a signature that takes the node, a centroid, a pan and a zoom. I still need to confirm that it returns whether the gesture was consumed, as `doubleTap` does.